The consume center's monthly consumption line chart shows nothing for users with fewer than three months of consumption history. It should still show whatever months exist, up to the latest three. Once the data is set, the chart should visibly redraw.

Right now the code fills latest3monthData only when monthConsumeDataList has at least three entries. It walks backward from the newest entry and stops once three are taken. With one or two months of history the list stays empty, and as the comment notes the adapter is never notified. New users therefore see an empty chart even though they have real data. The loop already stops itself at three, so the size check only needs to guard against an empty list. Relaxing it to listSize > 0 lets one or two months through and leaves the three-month case unchanged.

The chart setup ends with lineChart.setData without an invalidate, so the chart probably doesn't redraw until something else triggers it. I'll add invalidate after setData. Tests should cover zero, one, two, three and more than three months, and check that the chart holds the newest entries.